The help screen cannot list a device's own past conversations. Users should see their earlier conversations, newest first, a page at a time, with a note of whether more pages exist. Conversations from other devices must not appear.

BeaconApiService can identify a customer and fetch a single conversation with its first page of threads. There is no way to fetch the list of this device's conversations. Because of that, CustomFieldsLoader has nothing to build ConversationsState or MoreConversationsState from. I am adding a paged GET on v1/beacons/{beaconId}/conversations. It takes a page query and the DEVICE_HEADER, so the backend filters by device. It returns Page<ConversationApi> without threads, the same way the single-conversation call scopes by device. A small repository wraps it. The repository reads the beacon id and install id from the preferences store and derives hasMorePages from page < pages. It sets isInitial for page 1. It is registered in Koin next to the loader.

The test should cover several things. Before login the loader reports LoadingState. Once a customer is known and has no conversations, it reports EmptyState. After conversations exist, it lists them latest first, excludes another device's conversation, shows the first thread preview, and reports no further pages.